Classes such as SlotDeactivationSuccessRoute fetch their coverage probe arrays through `org.b.a.a.a.e_2.a`, a helper whose purpose is unclear. Coverage data should be collected by the standard JaCoCo offline runtime, `Offline.getProbes`, so instrumented builds report coverage consistently across the project.

Right now `$jacocoInit` in SlotDeactivationSuccessRoute checks `$jacocoData`. If it is set, it returns it. Otherwise it asks `e_2.a` for a boolean array, passing the class id 3071365973673794008L, the class path string and a probe count of 18, caches the result and returns it. The lazy caching is sound. The problem is the call target: it is an unclear class rather than JaCoCo's documented offline entry point, so coverage depends on something outside the normal agent. I'll point the call at `org.jacoco.agent.rt.internal.Offline.getProbes` and change the import to match. The id, the class name and the count of 18 stay exactly as they are, because they have to agree with the recorded execution data. The `h.f.b.j_2` import is left alone.

The same pattern appears in many other classes, including the DI modules, the Kotlin extension classes, TokenRefreshResult and the XgPushNotificationApiFactory. All of them must switch together, each keeping its own id and size. The JaCoCo agent runtime probably has to be on the classpath for instrumented builds, and I still need to check that. A test should confirm that an instrumented run records coverage for this class with its 18 probes, and that calling `$jacocoInit` a second time returns the cached array.